LocalCityEventFragment still talks to the old list-adapter, request, dialog and list/page-head APIs. Other screens, including RecommendEventFragment, DiscoverFragment and EventApplicantsActivity, are moving to the shared event adapter, the nearby-events request, the common dialog wrapper and the renamed PullListView and PagedHead methods. Bring the local-city event list into line with them, so the project builds against one set of components and this screen behaves like the recommend list. Loading, paging, the banner header, opening an event, and the "no matching events, subscribe to other categories?" prompt should all keep working as they do now.

Today the fragment fills a CityEventAdapter, built with a context and a bare 0, from the cached NORMAL events using setData. A click goes to EventSimpleInfoActivity with the event taken from getEvent(pos). Pages are fetched through ApiRequestManager.request. The empty-result prompt uses ConfirmDialogBuilder with ConfirmDialogCallback. Completion is reported to PullListView through onLoadComplete or onLoadFailed. The banner relies on PagedHead.isSameData and PullListView.addPageHeader. The sibling screens are being moved off all of these, so this fragment has to move with them or it stops compiling.

For the adapter I'm following what RecommendEventFragment does: construct EventAdapter with EventAdapter.DISCOVER and then call bindData with the list. The list is still the one returned by getCacheEvents, and the comment says it is updated in place, so binding the same reference keeps the adapter seeing changes. Clicks read the event with getItem(pos). The header-offset arithmetic that computes pos stays as it is. getItem has to return an Event, or at least something Utils.json serialises the same way. I think it does, but I'll check.

For completion, the new list exposes one method, onOperateComplete(boolean). I'm keeping the existing if/else in onOperateComplete and passing hasMore in one branch and false in the other, which is what the recommend fragment does. It is redundant, but it keeps the two screens parallel, and I'd rather not restructure it in this pass. One thing needs checking: the old failure branch called onLoadFailed, which may have shown a retry footer. onOperateComplete(false) probably means "no more pages" instead. That is a possible behaviour difference on an empty last page.

The page head compares data with dataEquals and is attached with the standard addHeaderView. The guard of getHeaderViewsCount() <= 1 stays, so the head is attached only when at most one header is already present. If addPageHeader used to do extra setup, such as layout params or touch interception, that setup now has to come from PagedHead or be missing. This needs a look on a device.

The request goes through NearbyRequest.getEvents with the same params map: gps, p, and the city fields set above. The RequestListener<EventList> callback signature does not change, so the success path is untouched. The dialog moves to DialogWrapper, using title, message, positiveText, negativeText, setCancelable(false) and callback with DialogWrapper.ButtonCallback. These are the names DiscoverFragment uses. The positive button still opens SubscribeCategoryActivity. The isAdded() guard stays, because the response can come back after the fragment is detached, and building a dialog with a stale context would crash. I'm not touching that ordering.

Tests should cover a few things. A first load with cached events fills the list. A second page appends and the footer reflects hasMore. A response with no more pages leaves the footer in a sensible state and does not show a stuck spinner. Tapping a row, with the page-head header present and without it, opens the correct event. Loading banner data that is identical to the current data does not add a second header. An empty result while the fragment is attached shows the non-cancelable prompt, and "是" opens the subscription screen. A response that arrives after detach shows nothing and does not crash.